When the music orb's panel opens for the first time, it should grow from the corner next to the orb. Today it does not: before the panel has been measured it animates from the wrong point. Also, if the orb is long-pressed to drag while the panel is still about to open, the orb's state stays stuck as "changing" and rotation never resumes. Both should behave correctly.

When the panel opens, its pivot is set from panel.getWidth() and panel.getHeight() so the scale-in grows from the corner nearest the orb. On the first open, the panel has probably not been laid out yet, so both values are zero. That puts the pivot at the top-left whatever side the orb is on, and the open animation grows from the wrong corner. The layout params carry the intended width and height, so I take the larger of the measured size and the layout-param size. If a layout param is MATCH_PARENT or WRAP_CONTENT it is negative, and the max then falls back to the measured value, which is acceptable.

The long-press drag handler cancels the orb's animation. If a toggle is in progress (toggle.changing) and the panel is not yet visible, the end action that would clear changing is probably cancelled with it, leaving the flag stuck. In that case I reset changing to false and call scheduleRotationLocked inside a lock on NativeMusicOrb.class, matching how rotation is guarded elsewhere. I limit this to the case where the panel is not visible, so a panel that is already open is not disturbed. A test should check the pivot on the very first open with the orb on each edge, and that after a long-press during the opening, changing is cleared and rotation is rescheduled.